Several Robolectric test classes each carry their own identical private helper that walks a view tree to find the TextView showing a given text. The copies should be consolidated so the lookup is maintained in one place and new tests reuse it rather than pasting it again.

WebActivityTest, MineFraTest and ProfileTest each define a private static find(View, String). It returns the view if it is a TextView whose text equals the string, otherwise recurses depth-first through ViewGroup children and returns the first match or null. The bodies are the same; only ProfileTest has a comment. WebActivityTest and ProfileTest already extend AppTest, which holds shared helpers like waitForToast, so I move the helper there as a protected static method with clearer parameter names and a doc comment. MineFraTest extends AccountAppTest; I need to confirm that inherits from AppTest before deleting its copy.

A shared base method fits better than a new utility class, since these tests already lean on AppTest. Removing each private copy also removes the ViewGroup import that only the helper used, and AppTest gains the View, ViewGroup and TextView imports. The behaviour stays identical, so the existing tests that call find, passing without change, are the check.